Several classes in the unnamed support package carry misleading names. The pair type is called PacketFields, the empty sequence is EmptyTag, the optional value is Response, the immutable map is RequestExecutor, and the section-name type is SectionName. Code like StateDrawableFactory, which stores a width-and-height pair or builds an empty state set, reads as if it deals with packets or requests. These types should carry names that say what they are, so callers can be understood without tracing each type.

In StateDrawableFactory, iconSize holds the density-scaled icon box as a two-element pair, but its type is PacketFields. The catch-all entry in the state list is built from EmptyTag.MODULE$, which is really just the empty sequence passed to ScalaArray.apply with the int class tag. Both names hint at networking when the code is about drawables. I am moving everything to the conventional names: Tuple2 for the pair, Nil for the empty sequence, and likewise Option, ImmutableMap and Symbol in the other classes.

A rename only works if it covers every file at once, or the build breaks. So besides this file I also update PacketFactory, PacketFactory2, PacketSettingsProvider, PrefEntryParser and PortalPageOperator, plus any other users still to be found. Behaviour must not change. iconSize keeps the same two density-times-size values, and the empty state set stays last so it does not hide the pressed and focused entries. A build that compiles cleanly is the main check. A test should confirm that a drawable built this way still resolves the pressed, focused and default states to the right layers.